The dashboard's portfolio list loses state it should keep. After a reload, such as the one that follows a new transaction, the rows come back in the default order even though the sort spinner still shows the user's choice. Tapping the eye icon to hide amounts while a period tab (for example a week) is selected replaces that tab's change rows with current-value rows. A period answer that arrives after a reload has started can overwrite the fresh list or leave the list shimmer on screen. The list should always match the spinner and tab the user sees.

Today the hide toggle on `hidePortfolioBalanceImageView` flips `isHide`, refreshes the balance text and then always calls `preparePortfolioRecyclerView(portfolioItemList, 0)`. That rebuild makes sense for the current-values list, whose rows read the hide flag. On a period tab, though, the list holds change rows that do not use the flag. Rebuilding there swaps them for current-value rows while the tab strip still says a period is selected. So I only rebuild when `periodValueTab.getSelectedTabPosition()` is 0. The balance text and the chart's left-axis formatter still change on every toggle.

The dashboard response builds the list with `preparePortfolioRecyclerView(portfolioItemList, 0)`, which ignores whatever `spinner` shows. After a reload the spinner keeps its position but the rows return in the server's order. Re-sorting from inside the spinner listener would not help, because that listener does not fire again when nothing is reselected. I route the build through `sortPortfolioList(spinner.getSelectedItemPosition())` instead. That also needs a check that it builds the recycler view with the current-values layout, as the old call did. Nearby, when the stock graphs arrived first and were stored in `globalStockGraphs`, they are attached to the new items unsorted. The graphs callback sorts each graph's data by date, so I apply the same `DateComparator` sort here and both arrival orders produce the same sparklines.

The harder part is a period request racing a reload. The reload probably clears `portfolioItemList` before it refetches. A historical-values answer that lands in that window would build period rows from stale data or fail on the null list. I drop it at the top of `onResponse` when `portfolioItemList` is null. The reload's own answer selects the first period tab again and shows the list, so nothing is lost. Tracking a request token per call would be more precise, but the null list already marks a reload in flight and the fix stays small.

Two edge cases follow from that. First, selecting tab 0 during a reload would call `preparePortfolioRecyclerView` with a null list, so the tab listener's case 0 needs the same null guard. Second, a period request that failed or was dropped may have left `recyclerViewShimmer` visible, and nothing would hide it later. The dashboard response already stops the top shimmer and ends the pull-to-refresh, so hiding the list shimmer there too is the natural place.

I am not changing how the period rows themselves are built, and I am not changing the chart's masking formatter. The only chart effect stays the left-axis labels on toggle.

Tests should pin down three things. Pick the alphabetical option on the spinner, post `DashBoardFragmentListener(true)` as after a new transaction, and check the codes stay in that order. On a period tab, once the list shimmer is gone, tap hide: the balance should read masked, and a row's progress bar should stay hidden, showing the change row survived. Then open a period tab, let it answer, start a reload and let it answer. Expect tab 0 selected, the list shimmer gone and the current-values row with its progress bar visible.